Call sites fetch the live room view model through many differently named entry points. Some go through LiveRoomViewModel directly, such as lookup, get, find, acquire, findInstance and getInstance2. Others go through holder objects like LiveRoomLookup and defaultLookup. InteractionViewModel has fromDataCenter as well. Readers cannot tell whether these behave differently. All callers should use the one shared accessor, getOrCreate, so room lookups are consistent and easier to follow.

In this file, three places reach LiveRoomViewModel through lookup: the init block, the method guarded by PatchProxy id 63832, and the fps reporting path that reads currentRoom. Two of them pass dataCenter and 0L, and the reporting path passes dataCenter alone. Other classes do the same job with get, find, acquire, findInstance, getInstance2, LiveRoomLookup.getOrCreate and defaultLookup.getOrCreate. They all seem to return a nullable view model for a DataCenter or for the current context. The problem is naming spread, not a behaviour gap. I route every caller through getOrCreate and keep each one's arguments as they are, with or without dataCenter and with or without the 0L index. Keeping the arguments means the overloads have to line up.

All the null checks and safe calls stay as they are, because getOrCreate is still used as nullable. I still need to check two things. First, that getOrCreate really matches the old lookups and does not build a fresh view model where lookup used to return null. That matters here because in the 63832 method a missing view model does not return early. Second, that nothing else still calls the old names. A test should confirm that a known non-anchor still returns early, and that the room event is still reported when a room is present.